The dialog ad view's show logic uses a misspelled local name, `cureView`, for the currently selected style view. Rename it so the code reads correctly and is easier to maintain. The naming cleanup should match the one being made alongside it in the message ad view. Behaviour must not change.

In `NativeDialogView`, the show path fetches the current style view with `getCurView()` and stores it in a local called `cureView`. It returns early if that is null. Otherwise it calls `updateStyle(style)` and `showView(true)` on it, and sets `isHide` to false. It then loops over `styleViews` and hides every non-null entry that is not the current one. The name `cureView` is only a typo for "current view". Because it reads like a real word, it is misleading. The same cleanup fixes `mTitleLable` to `mTitleLabel` in `NativeMsgView`, so I'm fixing this one too.

I'll rename the local to `curView` everywhere it appears, including the identity comparison inside the loop. If I miss that spot, it won't compile. The variable is method-local, so no callers are affected. The logic, including the early return and the `isHide` flag, stays as it is, so there is nothing new to test beyond a successful build.